Image loading, settings and file access in the album and editing code all go through `ImageLoader2`. Callers reach it in mixed ways: `getLoader()` in some places, `getImageLoader()` in others, and `getInstance()` for config. This makes adapters like PhotoPagerAdapter inconsistent and confusing. The callers should all use the renamed settings entry point and its renamed loader methods, with page display behavior unchanged.

PhotoPagerAdapter's instantiateItem builds a PhotoView with FIT_CENTER, adds it to the container, and then displays the path through `ImageLoader2.getLoader().display(path, imageOptions, photoView)`. Other adapters use `getImageLoader().display` for the same job. The entry point is being replaced by `PissarroSettings`, which exposes `getImageLoader()` with `loadInto` for view targets and `loadWithCallback` for callback targets. So this file needs its import swapped and its one display call switched to `loadInto` with the same path, options and view. The tap-listener logic stays where it is. It still only reaches pages created after it is set, and that is not mine to change here.

The same rename runs through the gallery, paster, image and pager adapters, the compress task and manager, and the resource downloader. A few utility methods are renamed along with it (`isEmpty`, `readFileText`, and `isCropperActive` for the artwork check). The checks here are mostly compile-level. A quick test should confirm each page still loads its image into the PhotoView. Any remaining `ImageLoader2` references probably still need a look.